On the life dynamics list, scrolling to the bottom repeatedly while a page is still loading fires extra requests for the next page. The page counter jumps ahead, so pages get skipped or come in out of order and the list can show gaps or duplicates. While a page is in flight, further bottom scrolls should not start another load.

Right now loadMore bumps curPage and calls getLifeDynamics unconditionally. Every time the bottom-of-list trigger fires, the page advances and a new request goes out, whether or not the last one has come back. A quick run of scroll events can push curPage up several times before any response arrives. The error path then steps back only one page per failure, which leaves the counter off. The only existing guard is isLoadComplete, and that covers reaching the end of the data, not requests that overlap.

I'll add an in-flight flag, isLoading. loadMore returns early while it is set. getLifeDynamics sets it at the start and clears it first thing in both onError and onResponse. Setting it inside getLifeDynamics rather than in loadMore means a refresh also marks the load as busy. Clearing it at the top of each callback means it is reset even if parsing later in onResponse throws. I'm not adding a debounce on the scroll listener because timing doesn't fix the real problem: the result of the request is the only reliable signal that loading is done.

One edge case: a pull-to-refresh that calls getLifeDynamics directly is not blocked by the flag, and whether it should be still needs a look. A test should fire loadMore several times before the callback returns and check that only one request goes out, that curPage goes up by exactly one, and that after onError a later loadMore asks for the same page again.